SyncLibraryActivity, along with several other activities, fragments and views, still does not take part in Hilt injection, so its @Inject fields such as syncLibraryServiceRepository depend on manual wiring. Move these screens onto Hilt. While doing so, make a missing toolbar fail loudly with a clear error instead of a vague null failure later.

SyncLibraryActivity declares lateinit @Inject fields, for example syncLibraryServiceRepository, but the class itself is not marked as a Hilt entry point. Those fields are probably filled by some older component setup, or not filled at all until something touches them. Adding @AndroidEntryPoint lets Hilt inject the fields during onCreate. The same annotation goes on OnboardingActivity, ProgressButton and the two preference fragments. Base classes like BaseSyncLibraryActivity still need a look so they do not keep manual injection that would now run twice. Any host activity of the annotated fragments and views also has to be an entry point.

In setToolbar, findViewById can return null, and the failure only shows up later inside the toolbar chain. requireViewById throws right away with a clear message, which fits the change in ProfileActivity. One thing to check: requireViewById on Activity needs API 28, so minSdk or a compat call should be confirmed. A test should launch the activity and assert that the injected repository is set and that the toolbar is found.